The blind box screen no longer builds against the current user and activity view models. The periodic refresh still calls the old user-info method. The two popup chains that look up the wheel activity and the WeChat activity still pass the old named arguments to the loading variant of the activity-list request. The version check also hands a nullable activity to the version-code helper. Please bring this screen in line with the view model APIs as they are now, so it compiles and behaves as before: refresh user data, keep the popup chain moving on failure, and show the box list after the version check.

Today the timer in BlindBox2Fragment switches to the main thread and calls mRequestUserViewModel.getUserInfo(). If the user is logged in, it then reloads activities. The two dialog chains call getActivityListOnLoading with loadingDialog, onSuccessCallback and onErrorCallback. The box-list observer passes `activity` to AppUpdateUtils.getVersionCode. These calls probably no longer match the signatures: the user view model's refresh method is named userInfo(), and the loading request takes isRefresh, onSuccess and onFailed. I still need to confirm that in the view model sources, including that the callback types are unchanged, so the success lambda still receives the list to search for routerType 2 with routerParamType 8 or 7.

The fix is to rename at the call sites instead of adding compatibility aliases to the view models. Aliases would hide the drift, and other screens may already use the new names. I need to check what isRefresh means now. The old loadingDialog = true asked for a loading dialog. If isRefresh means "reload from the first page", passing true keeps the full list the lookups rely on. Whether a dialog still appears needs a look in the view model. For the version code I use requireActivity(). It throws if the fragment is detached, but this observer runs in the fragment's lifecycle. Both the success and failure callbacks of getVersiobReq still call setBoxListData, so the list is always applied.

The clickNoRepeat import is probably for click handlers elsewhere in the file, and I should make sure it is actually used. Tests should confirm three things. A failed activity request still falls through to onShowTeamBeatBossDialog or showWechatDialog. A missing matching activity continues the chain. The periodic refresh still updates the user info.